On the bet result screen, Print and Share can send different receipt text. Share sends what the screen shows, which a void updates, while Print sends the original receipt. Print should send exactly what is on screen, here and on the reprint and void result screens.

In BetResultActivity, the raw receipt extra is wrapped in a ReceiptHolderVO, and showReceipt renders it into the tw_receipt TextView. Print passes receiptHolderVO.getDisplayReceiptContent(), but Share passes content.getText().toString(). Voiding the bet updates the TextView, probably not the holder, so after a void Print would still send the old receipt while Share sends the updated one. ReprintResultActivity has the same split. VoidResultActivity sends its own copy of the raw "receiptContent" extra for both Print and Share, so it never follows the rendered text.

I could update the holder whenever a void changes the display. Reading the TextView is simpler: there is then only one source of truth for both actions, whatever showReceipt or the void flow writes. I'll point Print at content.getText().toString() in all three screens. I'll make ReprintResultActivity's content protected so VoidResultActivity can use it, and drop VoidResultActivity's receipt field. While I'm here, I'll read smsNo with getSerializableExtra like the other extras in initComponent. A test should void a bet, then check that the printed text equals the shared text and the TextView's contents.